In BoneBankTask, the variable that holds the nearest NPC found by name is called "manhole". That name is misleading: the value is an NPC that an inventory item is used on. The name should say what it holds, so the altar logic is easier to follow and maintain.

Right now the code looks up `NPCs.getNearest(strings[ints[14]])` and stores the result in a local named `manhole`. It then gets the nearest altar tile object, null-checks the NPC, and calls `Inventory.getFirst(ints[50]).useOn(manhole)` when no dialog is open. The lookup comes from the NPC API, not the tile-object API, so calling it a manhole is wrong. The string table entries are not readable, so I won't claim what the NPC actually is. A generic `npc` is accurate without guessing.

This is a pure rename inside one block. The declaration, the null check, and the `useOn` call all change together, and nothing outside this scope refers to the local. Behaviour stays the same, including the existing lack of a null check on `altar`. No new test is needed; it only has to compile and run the same way.